The user-row listener's two callbacks, onUserPrimaryAction and onUserSecondaryAction, do not say what the user tapped. Every screen uses them the same way: one handles the follow button, the other the avatar. The names should say that directly, so handlers are easier to read and harder to wire up backwards.

Right now OnUserActionPairListener has onUserPrimaryAction and onUserSecondaryAction. In FollowerListFragment the primary one follows or unfollows based on getEachOther(). A value of "1" means unfollow, any other non-empty value means follow, and null or empty does nothing. The secondary one opens the user card. Other implementers like HotUserFragment, ItemDetailActivity and SearchAccountActivity use the same split. PersonalCardActivity is the exception: its avatar action opens the image browser instead of the card. Since the meaning is fixed everywhere, I'll rename the methods to onFollowClick and onAvatarClick. I won't keep the generic names and add comments, because the names are what callers actually read.

This is a rename only. Every behaviour stays the same, including the null and empty handling of eachOther. The interface and every implementation have to change together, or the anonymous classes won't compile. The code that invokes these callbacks, probably the user item view and the adapters, needs a look too. So do any comments that say "primary action". The build compiling is the main check. A test should confirm that tapping the follow button still reaches the follow logic and tapping the avatar still opens the user card.